The price field on StationEntry is named averagePrice, but it holds no average. FuelDatabase fills it with the latest recorded price for the station and fuel. The misleading name leaks into comments and comparator docs, and it confuses anyone reading the savings or sorting logic. Rename it to say what it holds, with no change in behaviour.

In FuelDatabase, averagePrice starts at -1 and is then overwritten by the first row of a query ordered by fecha descending with limit 1. So the value is the station's most recent price, not an average. In the seleccion_es list, that field decides whether a station is shown (only values above 0), supplies currentStation.price, and feeds the saving formula (maxPrice - price) × tankSize whenever sortCriterion is not 3. I want the field called price, and I want every reader renamed at the same moment. A getter or a second alias would leave two names for one value, and this is a plain package-private field, so a direct rename is the simplest fix.

The rename has to reach StationEntry itself, the FuelDatabase assignments, the priceValue computation, DistanceComparator and PriceComparator (code and Javadoc), seleccion_mapa_es's worstPrice tracking, principal_navegacion's best-station scan, and the comments that still say "averagePrice". The -1 sentinel and all comparisons stay exactly as they are. The existing FuelDatabaseTest assertion of 1.50f should just switch to read the renamed field. Its passing unchanged pins down that the behaviour is the same.